On the trumpet recovery screen, the loading indicator goes away as soon as the trumpet selection request finishes, even when a valuation of the chosen trumpet follows straight after. Users see a brief gap with no indicator before the value appears. The indicator should stay up until the valuation is done.

Right now the selectTrumpet flow clears isLoading in its onCompletion block no matter how the response turned out. In the success branch I set mChildUserId and then call assessValue(), which probably starts its own request and presumably sets isLoading back to false when it finishes. The completion handler of the first flow runs right before collect returns, so the flag drops while the valuation is still running, and the spinner flickers or disappears.

I'll keep a local flag, set just before assessValue() is called, and have onCompletion clear isLoading only when that flag is unset. I'd rather not move the clearing into every branch, because that duplicates it and risks missing the error path. The flag has to live inside this launch so each call gets a fresh one. I still need to confirm that assessValue() clears isLoading on every path, errors included, or the spinner could stick. A test should check that isLoading stays true until valuation completes, and that the error, toast and empty branches still clear it.